LocationMessageRenderer logs its map-view failures through a_2, whose calls a_2.b and a_2.a say nothing about what they do or at what level. Many other classes in the messaging module use it the same way. We want this renderer, and the rest of the module, to log through the standard Android logging library, Timber, at explicit levels. That makes the failures readable in the code, easy to filter in logcat, and handled the same way across the module.

Right now LocationMessageRenderer wraps every MapView lifecycle call in a try/catch for RuntimeException. That covers onCreate with getMapAsync, onResume, onPause, onDestroy, onLowMemory, onStop and onSaveInstanceState. Each catch hands the exception to a_2.b, sometimes alone and sometimes with a label such as "onResume()". From its use across the module, a_2.b is probably the error-level call and a_2.a the debug-level one. Nothing in the names says so, and that is the problem.

The fix is to swap the e.a.a_2 import for timber.log.Timber and make each a_2.b call a Timber.e call with the same arguments. Every catch block keeps its labels, and the exceptions are still swallowed, so the renderer's behaviour does not change. I considered adding a small logging wrapper of our own. I'm not doing that: Timber is the library the other classes are moving to, and another wrapper would just be a second unclear name.

Elsewhere, a_2.a becomes Timber.d and a_2.b becomes Timber.e, with the same arguments. That holds for format strings with vararg spreads, for example in MessagingLatLngUtil, and for the message-only call in LocalLogout, which stays at error level even though it reads like information. DirectReplyBroadcastReceiver uses fully qualified names, so the replacement there has to be qualified too. The comments in OnRetryErrorHandler and DoSendIdleMessagesErrorHandler still mention a_2.b and should be updated. Timber only prints once a Tree is planted, so someone still needs to check where the app initialises logging. A test should confirm that a RuntimeException thrown from a mapView lifecycle method is caught and sent to Timber.e with the matching label, and is not rethrown.